The phone-code dialog on the phone login screen uses, or is about to use, Material 3 APIs marked experimental, and the compiler refuses or flags that use without an explicit opt-in. The dialog should build cleanly while its behaviour and focus handling stay the same.

SendPhoneCodeDialog is a composable built on Material 3 pieces such as AlertDialog, OutlinedTextField and OutlinedButton. It keeps its own focus requesters so focus moves stay inside the dialog. Some Material 3 API it relies on is probably annotated with ExperimentalMaterial3Api. Without an opt-in, Kotlin reports that use as an error or a warning, depending on how the annotation is declared. Only this file changes, and which call brings that API in still needs a look.

I am putting the opt-in on this one function rather than on the whole file or as a module-wide compiler argument. That keeps the acknowledgement of unstable API next to the code that actually needs it, and it does not quietly cover other composables such as PhoneLoginScreen. The change only needs the annotation and its import. Behaviour should not change, so the real check is that the module compiles without the opt-in diagnostic and the dialog still shows and moves focus as before.